The preferences class no longer lets callers assign the root refresh token and the cache timestamp as plain properties. Session and token-validation code still does. Logout must still clear the root refresh token, and token parsing must still store the adjusted expiry, through the new way of writing these values.

In SessionApi's logout path, I clear refreshTokenRoot, accessTokenClient and accessTokenRoot by assigning empty strings, and I clear rootRefreshToken the same way. Then I delete the "profile" file. In the JWT payload handling, when the JSON has "exp", I pass it through TokenValidator.adjustExpiry and assign the result to prefs.cacheTimestamp. TokenValidator does the same after it extracts the claims' expiration time. These two fields are probably now written through explicit setter methods instead of assignable properties, so every assignment to them has to become a setter call.

I considered keeping property syntax with a custom setter. The preferences side has already chosen explicit methods, though, so I am matching it. The other three token fields stay plain assignments, because only these two fields changed. I should search the rest of the project for any remaining writes to either field.

A test should check three things. After logout, the root refresh token reads back empty. After parsing a payload with "exp", the cache timestamp equals the adjusted expiry. A payload without "exp" leaves the cache timestamp unchanged.